The hand-written binding classes, DialogAccountCancelBinding among them, implement a project-local BindingHolder interface instead of AndroidX's ViewBinding. Because of this they cannot be passed to generic code or libraries that expect a ViewBinding. They should be ordinary ViewBinding implementations so that they work with that code.

DialogAccountCancelBinding imports binding.BindingHolder and implements it. The sibling bindings do the same: ActivitySplashBinding, DialogLoadingBinding, ViewLoadingBinding, ItemRechargeTierBinding and the rest. These classes already expose a root view through getRoot, which is the shape ViewBinding expects. So I can probably swap the interface and the import and leave bind and inflate as they are. I will not add an adapter that wraps BindingHolder in ViewBinding. That would keep two parallel abstractions and still need glue at every call site. Moving every binding class together keeps the codebase consistent.

I still need to check that BindingHolder's getRoot signature matches ViewBinding's non-null View getRoot, or that every override already returns a compatible type. I also need to check that the viewbinding artifact is on this module's classpath. Callers typed against BindingHolder and the interface file itself need a look, since they may have to change too. A compile check plus a simple test should be enough. The test should assign an inflated DialogAccountCancelBinding to a ViewBinding reference and confirm that getRoot returns the inflated root.